On the big-shot detail screen, the booking list counts its entries, so the header reads "预约列表(1)", but each row stays blank. A booking row should show the guest's avatar, name and company, plus the meeting subject. Without these, staff cannot tell who booked.

Today the booking adapter in BigShotDetailActivity has an empty bindView. The rows are inflated and counted, but no data is ever put into them. The fix is to fill each row from the BigShot item. That means the avatar from guest.avatarurl, with the default avatar as fallback, then guest.realname and guest.company. For the subject I use the topics joined with "、" when the list is non-empty, and fall back to memo when topics is null or empty. The row layout also has a time view, but a booking carries no time of its own, so I hide it rather than leave it showing placeholder text.

The test in MemberBigShotTest should pin down more than the count. After the header shows "预约列表(1)", it should wait until the text in rv_book reads "李明 | 上海智造科技有限公司 | 智能制造". That proves the name, company and joined topic all render, and that the hidden time view adds nothing to the row text.